Exporting purchase orders fails or comes back empty when the brand code contains an apostrophe. A brand such as L'OR breaks the line-loading query, so the export returns no lines even though matching order lines exist. The brand filter should work for any brand code, with no special handling of quotes needed. For an open purchase order that has one item under brand L'OR, loading the export for that document number and brand should succeed and return exactly that item line, the same as it does for any plainly named brand.

InitData in exportpoprocol builds its SQL by string concatenation. Both the sales-order query and the purchase-order query filter on brand with optdtlcode='"+brandcode+"', so the brand value is pasted straight into a single-quoted literal. A brand code like L'OR closes that literal early. The statement then either fails to parse or matches nothing, and InitData returns without loading the lines. The document-number list sDocnum and the status clause KriteriaSts are concatenated too, but the apostrophe problem is with brandcode, which is free text from item option details.

I want to pass brandcode as a bound parameter instead of escaping it myself. Doubling quotes by hand would work for this one case but depends on getting the escaping right for the database dialect. A placeholder lets the driver deal with any character. sDocnum is an IN list of numbers whose length varies, so binding it properly would need a generated placeholder list. I'm keeping that out of this fix, which is about the brand filter. KriteriaSts is a fixed fragment chosen by showall, not user data, so it can stay as it is.

To do this I declare an Object[] params near the top of InitData, starting as an empty array. Any path whose query has no placeholder then still passes an empty argument list. Wherever a query uses optdtlcode=?, params has to hold brandcode. Both executeQuery calls switch to the form that takes the parameters. I need to confirm that the db helper has an executeQuery overload accepting a query plus parameters and that it uses a prepared statement. If it doesn't, that has to be added alongside this change. I also need to check that the purchase-order path ends up with brandcode in params before it runs. Its query now has a placeholder, and a mismatch between placeholders and arguments would fail at execution.

Edge cases: brand codes with apostrophes, and probably other characters that clashed with the quoting before. An empty brandcode now binds as an empty string, which should match what the old quoted literal did. Result handling after each query is unchanged: the rs.isFirst() check on one path and the rs != null check on the other stay as they are. Only how the query is sent changes.

The test should pin down the purchase-order path with an apostrophe brand. It sets up an item ITM904 whose option detail under optional code 01 has the brand L'OR, inserted through a bound parameter in the fixture so setup doesn't hit the same problem. It adds an open purchase order 9301 with one open line for that item, then calls InitData(0, "9301", "L'OR"). The test asserts that the call returns true, that exactly one line loads, and that its item code is ITM904.